Clean up the splash activity's Kotlin code. In several methods it copies the activity's `intent` and `window` properties into local variables of the same name before using them. These copies add noise and hide the property access. Behaviour must stay the same, including the legacy invitation link handling and the progress bar's touch blocking.

`SplashActivity` has three places where a local `val` shadows an Activity property with the same value. In `onCreate`, `val intent = intent` comes before the `ACTION_VIEW` check. In `showProgressBar` and `hideProgressBar`, `val window = window` comes before `setFlags` and `clearFlags` with `FLAG_NOT_TOUCHABLE`. Each local is read only once or twice, right after it is assigned, and nothing reassigns the property in between. So reading `intent` and `window` directly is equivalent. The safe call on `window` still handles a null window. `window` is probably a platform type here, so keeping `?.` costs nothing.

The alternative would be to keep the locals and rename them, for example to `launchIntent`. That still leaves a redundant copy with no smart-cast benefit. The code only uses `intent.action` and `intent.data` into `uri`, which is already null-checked. I will leave the comments in place.

Only this file changes, and I still need to look at other files for the same pattern. A test could check that a `VIEW` intent with a legacy link still adds its button. It could also check that the window is not touchable while the progress bar shows, and is touchable again after it hides.